The equity card dialog sets its placeholder, failure and empty-URI images with a raw numeric resource ID. That number is not tied to any named drawable. It can point at the wrong image or fail once resources are regenerated. The image options should refer to a named drawable resource instead.

Right now `displayOptions` in `CTEquityCardDialog` passes the literal 2131232120 to `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. Android assigns resource IDs at build time, so a hardcoded integer only matches by chance. Any change to the resource set can shift it, and a different image or a crash shows up when the image loader tries to draw the placeholder. I want to use `R.drawable.myctrip_equity_placeholder` for all three states and import the module's `R` class from `ctrip.android.view.myctrip`. Keeping a constant int in the file would only move the same fragility somewhere else.

The drawable has to exist under that name in the myctrip module's resources, so I need to add or confirm that asset. Other files probably carry similar literal IDs and are worth a look. A test, or at least a manual check, should confirm the dialog builds and shows the placeholder while loading and on a failed or empty URL.